In the clock-in/out record screen, the field that holds the selected time range (one week, two weeks or one month) has a name that says nothing about its purpose. It reads like a dirty flag, which makes the dialog, refresh and label code hard to follow. Give it a name that says what it stores, with no change in behaviour.

The activity keeps an int, mChanged, that defaults to 2. The comment above it already explains that it is the index of the chosen range: 0 is one week, 1 is two weeks, 2 is one month. The value feeds three places. It preselects the item in the single-choice dialog. It is passed to setTextTime for the label, both in setup and after a choice. It is passed to parserRecords when a refresh response replaces mRecords. Inside the dialog's onClick the field is assigned only after parserRecords(which) runs, so that a later pull-to-refresh applies the same range. The name "changed" suggests a boolean or a change counter, so a reader has to lean on the comment to understand any of this.

I am renaming the field to mTimeRange. I am not adding an enum or constants, because the dialog uses the index directly for setSingleChoiceItems and the item strings line up with it, so a plain rename is enough. Every use has to change: the declaration, the dialog's checked item, the assignment and label update in onClick, the setTextTime call in setup, the refresh callback, and the inline comment that names the field. The ordering inside onClick and the default of 2 stay as they are. The field is private, so nothing outside this class should break, although a quick search is still worth it. Nothing new needs testing beyond checking that the label, the preselected item and the range applied after a refresh behave as before.